The issue selector list item still looks up its views through the Kotlin synthetic view accessors (the kotlinx.android.synthetic import for list_item_issue_selector). That plugin is deprecated and the project is moving its view holders and custom views off it, so this holder blocks removing the plugin entirely. Migrate IssueSelectorViewHolder to generated view binding so that its image, text and selection stroke are reached through typed references. Nothing the user sees should change: the image still rounds its corners, and tapping still toggles the blue text and stroke.

Today IssueSelectorViewHolder reads views through the synthetic extensions. In the bind path it calls issueImage and issueText directly, without the containerView prefix. In select() it goes through containerView.selectedStroke and containerView.issueText. The mix of the two styles is incidental. Both resolve against the same inflated row. The problem is only that the synthetic import ties the class to a deprecated plugin that the project is dropping across several holders and widgets at once.

I'll build the generated ListItemIssueSelectorBinding once, via bind(containerView), and keep it in a private val on the holder. That way the view lookups happen a single time per holder, which fits RecyclerView recycling better than repeating findViewById. Every reference then goes through binding. I'm using bind rather than inflate because the holder is constructed with an already inflated containerView, and other holders in the same migration (IssueCardViewHolder, IssueSubtypeViewHolder) follow that pattern. I'll leave the LayoutContainer interface in place for now so the constructor signature and its callers stay the same. Removing it is a separate cleanup.

The behaviour has to stay exactly as it is. On Resources.NotFoundException the image goes INVISIBLE, not GONE, so it still holds its layout space. select() still checks the old selected flag before flipping it: it shows the stroke with bright_sky_blue text when becoming selected, and hides it with black text otherwise. The binding property is initialised during construction, before any click listener can fire, so the ordering is fine. The generated binding only exists if view binding is enabled in the module's build config, and the layout ids (issueImage, issueText, selectedStroke) must map to those property names. I probably need to confirm both. A test should inflate the row, bind an Issue with a valid image and with an unknown one, and check the visibility and text. It should also click twice and check that the stroke visibility and text colour toggle back.